In HSCycles and HSQuicks, the dock-related constants and the launch methods are spelled "Doc" where the intent actions they stand for say "DOCK". Because the names don't match what they mean, readers can take them for "document". The code should spell them consistently as "Dock".

HSCycles declares CYCLE_DOC_ACTION with the value "com.dormenex.jclock.CYCLE_DOCK" and has a launchDoc(Context) method that starts the dock. HSQuicks has the same mismatch with QUICK_DOC_ACTION and launchDoc. HSAlarmReceiver matches the literal "CYCLE_DOCK" and "QUICK_DOCK" action strings and calls these launchDoc methods, under comments that already say "launch cycle dock" and "launch quick dock". The names are simply misspelled. I'm renaming the constants to CYCLE_DOCK_ACTION and QUICK_DOCK_ACTION and the methods to launchDock in both classes.

The action string values must stay exactly the same. Other code probably registers or broadcasts these strings, so changing them would quietly break delivery. Only the Java identifiers change. Both launchDoc call sites in HSAlarmReceiver have to be updated. Any other references to the old constant or method names, such as a manifest, other callers, or the code that sets the alarm, still need a project-wide search. A successful compile is the main check. A test could confirm that each dock action still reaches its launchDock.